Tapping an item in the menu bar over the main screen's lists should open that item's menu page. Right now the label action doesn't build: it clashes with itself and reads page fields the menu model no longer has. The menu bar needs to work again.

Today the label action declares two no-argument methods named invoke. One is the Function0 override returning Object, and the other is a void helper. Java cannot have two methods that differ only in return type, so the class fails to compile. Even if it did compile, the override's call to invoke() would not clearly reach the helper. I will rename the helper to openPage and have the override call it, rather than inlining the navigation. That keeps the lambda body and its comment about the trailing nulls in one readable place. The two nulls passed to navigate stay as they are.

The helper also reads page.title and page.pageId. The key selector now keys menu items by it.page.id, so the page model probably exposes id and a name instead. I will switch to page.getName() for the MenuPage route title and String.valueOf(page.id) for the argument. The mixed field and getter access should be checked against the page class. A test should pin down that tapping an item navigates to fillRoute(MenuPage(name), id), using the same id the key selector returns.